The story error view's binding class does not build against the app. Its layout, id and view-binding references point at the packages `resources`, `BDnV6AKX4ajWQTYur7X6oCUPA` and `viewbinding`, and it is unclear what those are. The class should use the app's own generated resources and the standard AndroidX view-binding types. Then the story error screen, including its try-again button, compiles and inflates like the other bindings.

Today `ViewStoryErrorBinding` imports `Layouts`, `ResourceIds`, `ViewBinding` and `ViewBindings` from packages whose purpose is unclear. It inflates `Layouts.view_story_error` and looks up `ResourceIds.tryAgainButton`. Nothing ties these to the app's real resources, so the class probably fails to resolve. If it did resolve, the constants could still disagree with the generated ids. The fix is to take the layout and id from `com.lorremex.trading.R` (`R.layout.view_story_error` and `R.id.tryAgainButton`) and the interface and helper from `androidx.viewbinding`. I prefer this over keeping a local constants holder, because R is the single source for ids and the sibling bindings are being moved to R the same way.

The rest of the class keeps its behaviour. It inflates with attach set to false and adds the view only when `attachToParent` is true, so a null parent with that flag still throws. There is a single lookup, so any missing-view failure names `tryAgainButton`. The other binding classes in this package need the same import fix, and the layout names they inflate need checking against the real resources. A test should inflate the story error layout and confirm that `bind` finds the `ScalableButton`. It should also confirm that a root without that id produces the exception naming `tryAgainButton`.